The filter button drawable in WaterLevelRangeActivity and many similar report activities is held in a local variable named `withinDrawc`, which says nothing about what it holds. Readers have to trace it back to find it is the "screen" icon. The name should describe its contents, and the same name should be used across all these activities.

In the setup code, `ContextCompat.getDrawable(context, R.drawable.screen)` is assigned to a local named `withinDrawc`. That local is then passed as the right-hand drawable in `tvMore.setCompoundDrawablesWithIntrinsicBounds`, and `tvMore` is made visible. The name is unclear and looks copied from activity to activity: the water level, rainfall and daily-report screens all repeat the same two lines. I'm renaming it `screenDrawable` to match the resource it loads, and I'm doing the same rename in every activity that carries the pattern, so a search for one name finds them all.

I considered pulling the two lines into a shared helper on `BaseHttpActivity`. I'm not doing that here because it would widen the change beyond a rename. Behaviour stays identical: the same resource, the same bounds call, the same visibility handling. That includes the activities that set `tvMore` to GONE. There is nothing new for a test to pin down. A compile check and a quick look that the filter icon still shows are enough.